Every successful autofocus in the camera session creates a new MediaActionSound just to play the focus sound once, and it never releases it. The per-device camera config XML parser is also never closed after parsing. Both leak native resources over a long camera session. Focus feedback should reuse one sound player, and the config parser should always be closed, whether or not parsing fails.

In the autofocus success path, CameraSession calls new MediaActionSound().play(1) each time focus succeeds. Each MediaActionSound probably holds a SoundPool and loaded sample, and none is ever released. A user who taps to focus repeatedly piles up these objects until they are garbage-collected, if they ever are. I keep one instance in a private focusSound field. I create it lazily the first time focus succeeds, so sessions that never focus never allocate it, and every later success reuses it. I considered creating it in the constructor, but lazy creation keeps the cost off sessions that never need it. Releasing it when the session tears down would also be right, and the teardown path still needs a look for a good place to do that.

The config loader gets its parser from getResources().getXml(resourceId). That returns an XmlResourceParser, which has close(), but the code holds it as a plain XmlPullParser and never closes it. I widen the local to XmlResourceParser and add a finally that closes it. This covers both a clean parse and the catch path, which keeps the entries read so far. The close happens before the code that marks parsing done runs. A test should check that repeated focus successes reuse one sound instance and that the parser is closed even when parsing throws.